Adding an account by scanning a QR image breaks when the phone is set to Turkish. A lowercase secret containing "i" is rejected or gives wrong codes. The same secret should be accepted and give the same codes whatever the device language.

In the image import path, a non-null secret is upper-cased with `toUpperCase()` twice, both times using the default locale. The result goes to `Base32Decoder` and `TokenCalculator.calculate` as a check before `openCodeCopyDetail` runs. Under a Turkish locale, a lowercase "i" becomes a dotted capital I instead of "I". That character is not in the Base32 alphabet, so decoding probably fails or yields different key bytes. A valid lowercase secret then does not behave as it does elsewhere. Uppercase input and the null-secret branch are unaffected.

I'll pass `Locale.ROOT` to both calls. Nothing locale-dependent belongs in key handling, and `ROOT` is the neutral choice. Making the decoder case-insensitive would touch a shared codec for a bug that lives at the call sites. The same default-locale upper-casing appears in `OtpAuthAccount`, `TokenRefreshRunnable` and `CodeRefreshRunnable` (which uses `Locale.getDefault()`), so they need the same fix. A test should set the default locale to tr-TR, load a lowercase secret containing "i", and check that the codes match those of its uppercase form.